The test class for the main activity has a misplaced stream import. It also has a comment on the expected Cordova callback strings that lists status codes 1 and 7 but not 9, even though an ERROR constant uses it. The imports should be tidied and the comment made complete, so readers can decode every constant.

In MainActivityTest, the java.util.stream.Stream import sits after the java.util.zip imports, which breaks the alphabetical ordering of the java.util block. It belongs between java.util.concurrent.Executors and java.util.zip.ZipEntry. The comment above SUCCESS, INVALID_ACTION and ERROR explains Cordova's callback encoding: S or F, the keepCallback flag, the status, and the callback id. It names status 1 as OK and 7 as INVALID_ACTION. The ERROR constant, "F09 cb1 ", uses status 9, which the comment leaves unexplained.

I move the import into its sorted place rather than regrouping the whole import section, so the edit stays small. I extend the comment with "9 ERROR" so that all three constants are covered. Neither edit changes any behaviour, and no test assertions change. The one check I need is that the class still compiles with the reordered import.